The UI registration and lookup names are hard to read: tools register through an unclearly named companion with one-letter methods, and registries and the editor's inflater helper use inconsistent names. Tool code should read plainly, without changing behaviour, so new tools are easy to add.

ImgLyTitleBar builds its inflater with BaseEditorActivity.createInflater(context, 0). In showTitleWithAnimation it resolves the current entity by indexing UiState.uiBlockRegistry with the stateId. When stateId is null, or has no entry in the registry, the result is null and the title stays as it is. The tool registries elsewhere call UiState.m.a and .b, and the item lookup uses getItem. I am moving all of these to descriptive names: a Companion with registerItem and registerBlock, a getById lookup on the registries, and getThemedInflater for the inflater helper. Other call sites of the old names probably need updating too, and I still need to check that.

In the title bar I switch to getById rather than a throwing variant. That lookup returns null when nothing matches, which keeps the "unknown id leaves the title unchanged" behaviour that the comment there promises. The inflater call keeps the same 0 argument. A test should check three cases: a null stateId and an unregistered stateId both leave the title untouched, and a registered tool id still shows its text resource.